The Legacy Support menu's Delete and Rebuild items each first open a separate picker for the legacy RAID group and then the real box. They should instead go straight to boxes that let the user pick the group themselves. Convert Legacy RAID Group, which has no such form, keeps the plain picker, and that picker should be simpler to call.

Right now ConvertLegacyRaidGroupListener builds a title string and passes SelectLegacyRaidGroupBox the list from raidGroupDatabase.getRaidGroupList(false, "Old"). The Delete and Rebuild listeners used the picker the same way, Rebuild with a "Reduced" status filter. I am changing those two to open DeleteRaidGroupBox and RebuildRaidGroupBox directly, letting the user choose the group there. That leaves Convert as the picker's only caller, and it always wants every legacy group. So the picker can fetch the list itself, its constructor takes just the database manager and title, and the Convert call shrinks to one line.

The rest stays as it is. If the status is OK, Convert opens ConvertLegacyRaidGroupBox with the group number cast from getReturnValue(). Cancel does nothing. An empty legacy list is not new, since the caller already passed that same list. A test should check that the picker lists every "Old" group and that the value it returns on OK is the one Convert receives.